On the My → Help Center screen, tapping the role-experience, user-manual or common-questions button does nothing useful today. Role experience should open its web page. The user manual should list every help-centre article. Common questions should show the help-centre categories, so users can reach help inside the app.

Today `MyHelpCenterActivity.onClick` works out a url for the tapped button and puts it into a bundle under "content". The handler then ends without sending the user anywhere, so none of the buttons leads on. I want to branch on `v.getId()` at the end of the handler. `R.id.btn_role_experience` opens `WebActivity` with that bundle. `R.id.btn_user_book` starts `HelpCenterTypeChildActivity` with no extras, and every other button starts `HelpCenterActivity`. Only the web page needs a url. The two help-centre screens load their own content, so opening them through the bundle and `openActivity` would pass a pointless "content" value. A plain `Intent` is enough, which means importing `Intent`.

Leaving out "id" is intentional. `HelpCenterTypeChildActivity` treats a missing id as "all articles", and that is what the user manual means. Without a "title" extra its header text is probably empty, which I should check. A Robolectric test should click each button and assert which activity starts next, and for role experience, that the "content" extra is present.